The Mine screen no longer builds against the helper classes it uses. The tab pager adapter, the video list fragment, the collection list fragment and the enterprise certification dialog now expose their fields as properties rather than Java-style setters. The activity launchers for certificates, fans and the personal profile expect a non-null context. The Mine screen needs to compile and behave exactly as before: same tab titles, same click targets, same visibility handling. A few of its fields and the finish-rate request also need to be reachable from elsewhere in the module.

Right now MineFragment talks to its collaborators through setter calls: setMTabsList and setMFragments on mTabPageAdapter, setChangeTabTitleTxtListener on myVideoListFragment, setParentIsVisibleToUser on mMyCollectionListFragment, and setMOnSureListener on the EnterpriseCertificationDialog. That calling style only works when the target is a Java class exposing real setters. These classes now declare Kotlin properties, probably mTabsList, mFragments, changeTabTitleTxtListener, parentIsVisibleToUser and mOnSureListener. Kotlin does not let me call a generated setter by its JVM name on a Kotlin property, so every one of those call sites fails to compile. The same pattern shows up in NewMineFragment, UserHomeActivity, BaseTabFragment and SelTalkActivity, so this is a sweep across callers, not a one-off.

The fix at each site is to assign the property directly. I keep the surrounding order intact. Titles are assigned before notifyData(false), fragments before titles, and the sure-listener is still installed after show(). The pager behaviour, including offscreenPageLimit = mTitles.size, stays as it is. I am not reworking how titles are mutated. The changeText callback still overwrites mTitles[0] only when type is "0" and then pushes the whole list back into the adapter.

The launchers need attention too. CertificateActivity.show, FansActivity.show and PersonalActivity.show now appear to take non-null Context/Activity parameters, while the fragment passes the nullable context and activity. I switch those to requireContext() and requireActivity(). An explicit null check would be the alternative, but it would silently swallow a tap that should never happen while detached. These calls only run inside click listeners on views of an attached fragment, so the require variants should not throw in practice. If they ever did, a crash would point straight at the bug.

While touching the header-moving log, I notice that "$percent__offset" is parsed as a single template name, because underscores are legal identifier characters. That is not the intended output. Wrapping it as ${percent} makes the message print the percent value followed by the literal "__offset=" and the offset, which is clearly what was meant. It is a small correction with no effect beyond the log text.

Some members widen from private to internal: mIsMain, mIsVisibleToUser and getFinishRate here, plus similar fields in NewMineFragment and UserHomeActivity. That is probably so tests or helper code in the same module can inspect or drive them without reflection. Internal keeps them out of other modules, which is narrower than public. The semantics of mIsMain stay the same: it is still true when there are no arguments or no "isMain" key. On the Java-interop side, UserHomeActivity.show gains @JvmOverloads so Java callers can keep using shorter argument lists. That one does not affect this fragment.

A test should pin down the following. mIsMain defaults to true with no arguments and respects an explicit false. A changeText("0", total) callback updates the adapter's first title with the formatted total, while other types leave it alone. setUserVisibleHint forwards the flag to the collection fragment's parentIsVisibleToUser and records mIsVisibleToUser. Tapping the enterprise dialog's confirm triggers getMyUserInfo. A successful full build of the module is the main check, since most of this work is about callers matching the new property-based APIs. I still need to look through the remaining callers of these adapters and dialogs for leftover setter calls.